The paged e-library list misbehaves in several ways. When the server says there are no more items after some pages have already loaded, the "no message found" view appears on top of the loaded list. Scrolling then keeps asking for pages that do not exist. A category-list result can clear the in-flight guard while a list page is still loading, so a duplicate page request gets sent. Returning to the screen before the first page arrives starts that first request again. A successful load also leaves a stale "no internet" view showing. The list should load each page once and stop cleanly at the end.

Right now getAsyncResult resets fetchingData at the top for every result type. The only purpose of that flag is to block a second list page request while one is outstanding. So a "viewEPustakalayCategoryList" result arriving mid-page opens the guard early, and the scroll listener can then send a duplicate list request. The first-page branch, under pageNo == 0, also ignores the flag. Re-entering that code before page 0 comes back probably fires the same request twice. I'll move the reset into the "viewEPustakalayList" case and make the page-0 check also require !fetchingData.

Status 0 for a list page is the trickier case. With nothing loaded, showing ll_nomessagefound is right. Once viewMessageListData has items, status 0 means there are no further pages, and showing the empty view then is wrong. I could add a separate "end reached" flag. But the scroll trigger presumably already bails out when fetchingData is true, so leaving it true after an empty later page stops paging without new state. I still need to confirm that the scroll listener is the only reader besides the page-0 check. I accept one side effect: fetchingData stays true at the end of the list. A later refresh that resets pageNo to 0 would then skip the first-page fetch unless something clears the flag. I'll check whether any refresh path exists. The status 1 branch should also hide ll_nointernatefound along with the slow-internet and empty views. I'll also update the field's comment and the method's comment to match.

Tests should pin down several things. A category result arriving while a page is in flight must not allow a second page request. Status 0 with an empty list shows the empty view. Status 0 with items leaves the list visible and stops further scroll loads. A successful page hides all three error views. Page 0 is not requested again while it is still pending.